The Q&A list fragment, which hosts a pager of question lists plus an optional tab row and category popup, is written against short, unclear member names: it implements `bm` from the support view package and overrides or calls methods such as `a`, `a_`, `b_`, `d`, `e`, `r`, `g`, `h`, `i`, `k` and `o`. These do not match the public support-library API. That makes the fragment hard to read, and it will not build against the standard library.

The fragment should use the standard fragment and ViewPager lifecycle and listener names, as its sibling pager fragments are being updated to do. Its behaviour must stay the same.

Today the fragment declares itself as implementing `android.support.v4.view.bm`, and its callbacks carry names like `a(int, float, int)`, `a_(int)` and `b_(int)`. Its lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e()` and `r()`. It reaches framework services through `g()`, `h()`, `i()`, `k()` and `o()`, and it asks the adapter for a page with `pagerAdapter.a(int)`. The comments make the intent clear enough: one method builds the adapter before the view exists, one wires up the views once the activity is ready, and one detaches the adapter before the view goes away. The names themselves say none of that. The other pager fragments in the project are moving to the real support-library names, so this one should match them.

I map each member by its role and signature rather than by letter, because several short names are overloaded. `a(Bundle)` builds the adapter, so it is `onCreate`. The three-argument `a` taking an inflater is `onCreateView`. `a(int, float, int)` is `onPageScrolled`, `a_` is `onPageScrollStateChanged` and `b_` is `onPageSelected`. `d` becomes `onActivityCreated`, `e` becomes `onDestroyView` and `r` becomes `onDestroy`.

`g` is overloaded too. `cp.g(args)` in the factory is `setArguments`, while the no-argument `g()` is `getArguments`. The remaining accessors follow their use:
- `o()` is used for `findViewById`, so it is `getView()`.
- `h()` feeds `LayoutInflater.from` and `ArrayAdapter`, so it is `getActivity()`.
- `i()` supplies `getString` and `getDimensionPixelSize`, so it is `getResources()`.
- `k()` is handed to the adapter as a fragment manager for nested pages, so it is `getChildFragmentManager()`.
- `pagerAdapter.a(int)` is `getItem`.

The explicit self-call in the setup path, which runs the selection by hand when `currentIndex` is 0, has to follow the rename to `onPageSelected`.

The selected page is currently loaded with `loadWhenVisible()`. The sibling `CategoryPagerFragment` is switching its `refresh()` call to `loadData()` on `AbstractFragment`, so I am settling on `loadData()` here as well. I still need to confirm on `AbstractFragment` that `loadData` covers what the current call did for these Q&A pages, since the first-page load depends on it.

The three helper classes the fragment instantiates get course-specific names: the category update listener, the popup dismiss listener and the list item click listener. Their current generic names are probably shared with, or likely to collide with, helpers used by the other category fragments in the package. Those helper classes have to be renamed in their own files, and anything that calls back into this fragment from them must use the new method names. I considered leaving the short names and adding a thin compatibility layer, but that would keep the misleading `@Override` targets in place. Against the public library, those overrides simply would not bind.

Behaviour should not move. Type 0 still gets the popup and category list, and the tabs are synced only when visible. The first page is still loaded manually because `setCurrentItem(0)` fires no change. `onDestroyView` still clears the pager adapter when `viewPager` is non-null.

A test should pin down a few things:
- Creating the fragment through the factory with a type and category puts both into the arguments.
- After `onActivityCreated`, the pager has this fragment as its listener and page 0 has been asked to load.
- Selecting another page updates `currentIndex` and checks the matching tab only in type 1.
- Destroying the view leaves the pager without an adapter.